The toggle setting row cannot be built from code yet. Its view binding has no standard way to inflate the row's layout into a ToggleSettingView or to bind an already-inflated one, and nothing exposes the detail line under the description. Other setting rows, such as the radio row, are getting the same entry points, and this row should match them.

ToggleSettingViewBinding currently has only getRoot(), so the custom view has no usual factory for wiring its children. The layout inflates its children straight into the ToggleSettingView, so I'll give the binding an inflate(inflater, parent) that inflates toggle_setting_view into parent and then calls bind(parent). This mirrors what RadioSettingBinding is getting, so the setting rows stay consistent. bind checks description, detailText, toggle and divider in that order. It throws a NullPointerException naming the resource of the first missing one, then casts the root to ToggleSettingView and builds the binding. If bind is handed a view that is not a ToggleSettingView, the cast fails. The radio binding rejects a null parent explicitly, but here I rely on @NonNull.

I'm also adding a getDetailText() accessor. Before relying on it, I need to confirm that the field it returns is the one the constructor fills from detailText and not the description. A test should inflate into a real ToggleSettingView and check that every view is present and that getDetailText() gives the detailText view. It should also check that a layout missing a child fails with that child's resource name, with the first missing id reported.